When asking a tech question, users cannot attach a file that gets uploaded and linked to the question. They should be able to pick files, have them uploaded, and see them on the submitted question, so the request carries its supporting material.

The application's host setup method already fills in server-dependent endpoints: Global.serverUrl, XmppConnection.FILEHOST and HttpUtils.shortUrlService are all derived from host. The question screen now has to upload attachments, but it has no configured upload endpoint. That endpoint belongs to the management server, so it is built from softManagerUrl plus the usionmrg upload interface path, not from host. I am setting it as a static field, OpenQuestionActivity.uploadUrl, in that same method. That matches how the other services are configured and means it picks up changes whenever the host configuration is applied. The alternative, hardcoding the URL inside the activity, would ignore the configured server. One thing I still need to check is that softManagerUrl is already set before this method runs, so the URL is not built from null.

The test should drive the full flow with a stub server. It picks a file with a non-ASCII name and waits for the attachment fragment to report one uploaded attachment. Then it fills in the form, submits, and confirms the dialog. Finally it asserts that the listed question's accessory field contains the file name and a /im/file/download?id link.